In the Robolectric-based test host, scheduled alarms do not fire when a test advances simulated time, because due alarms are judged against the real wall clock. Alarms should fire once their trigger time has passed on the test's simulated clock, so time-dependent app behaviour can be tested deterministically.

Right now `fireAlarms` in `AppHost` gets the shadow `AlarmManager` and compares each scheduled alarm's `triggerAtTime` against `System.currentTimeMillis()`. Alarms whose trigger time is at or before that value have their `operation` sent. The app is probably scheduling alarms relative to Robolectric's clock, so mixing in the real wall clock makes the outcome depend on the actual date. Alarms set for a simulated future time may never fire even after the test advances the looper or clock. Alarms set relative to an older simulated time may all fire at once.

The fix is to take "now" from `ShadowSystem.currentTimeMillis()`, which follows Robolectric's controlled clock. That needs a new import, and nothing else changes. The `<=` comparison and the null-safe `operation?.send()` stay as they are. A test should schedule an alarm a short interval ahead, call fireAlarms before advancing time and assert the alarm has not fired, then advance simulated time past the trigger and assert it fires. It should also check that an alarm due exactly at the current simulated time fires.